Page controllers have no shared way to load their data once their views are set up, so each page decides on its own when to fetch, and a fetch could start before view setup finishes. A common, overridable load step that runs after that setup is wanted.

BaseController today only offers view and lifecycle hooks, such as the "On show" callback and a method that returns false. There is no data-loading step, so a controller that needs data probably starts loading inside its own view setup. That ties loading to the order of statements in initViews, and it may touch views that are not built yet. I want two methods. The first is an empty loadData() that subclasses override; because it is empty, controllers that don't override it behave exactly as before. The second is prepareData(), which by default posts loadData to the main looper instead of calling it directly. The post lets the rest of the current main-thread work, such as the remainder of initViews, finish first. Using the main Looper explicitly means it works no matter which thread calls it.

Overriding prepareData stays possible for pages that need to load at once. One edge case is a controller torn down before the posted call runs: loadData would still fire, so overrides should probably tolerate that. I still need to check where prepareData gets invoked from the controller setup path. A Robolectric test should pin down two things. First, prepareData does not call loadData synchronously. Second, loadData runs exactly once after the main looper idles.